When a user shares a story and picks a target in the system chooser, the share receiver should learn which app they picked. Today the chooser's callback reaches the receiver without the chosen component, so share tracking cannot tell where content went. The picked target should arrive with the broadcast, and a test should guarantee it.

In ActivityStarter's share path, on the branch that uses the IntentSender overload of Intent.createChooser, I build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and pass the flags through getCompatPendingIntentFlags, which adds the immutable flag. The chooser's job is to fill EXTRA_CHOSEN_COMPONENT into that intent when it fires it. An immutable PendingIntent ignores extras supplied at send time, so the ShareBroadcast receiver gets the original intent with nothing chosen in it. The fix is to request FLAG_UPDATE_CURRENT together with FLAG_MUTABLE directly, instead of going through the compat helper. Mutability is the point here, so it has to be stated explicitly. I'll correct the comment, which currently says the helper adds the immutable flag, so it explains why the intent must be mutable. The other branch that calls createChooser without a sender stays as it is.

The test opens the story through a cylara://item/s1 link and taps R.id.share. It then takes EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser intent that was started, and sends it with a fill-in intent that carries a made-up picked ComponentName. It checks that the last broadcast goes to ActivityStarter.ShareBroadcast and still carries that same component, which is exactly what an immutable PendingIntent would drop.